The app's screens reach the backend over plain HTTP. Every call builds its API service from a hard-coded base address that starts with "http://". The use-car address selection screen is one of them. Every request in the app should go over HTTPS. Plain-HTTP traffic can be read or altered in transit, and newer Android releases may refuse cleartext connections by default.

In this activity, three methods each create an Api from HttpManager.getInstence().getApiService(...) with a literal "http://" base URL: sendPinCheCitySelMRequest, sendAddressListRequest and sendPinCheCitySelRequest. The same pattern repeats across many other activities and fragments, often with different host strings. The problem is simply the scheme in those literals. The smallest fix is to change each one to "https://" and leave the host and path as they are.

Pulling the base URL into one shared constant would be cleaner. But the hosts differ from screen to screen, so merging them is a separate decision I won't make here. I'm doing the plain scheme swap everywhere, including this file's three calls, and I need to search the project for any remaining "http://" base URLs. Whether the servers serve valid certificates on these paths, and whether a network security config still permits cleartext, still needs a look. A useful check is that every getApiService call site builds its service from an https base URL.